When an expert accepts an assistance request from the chat channel, the server is currently sent the full client info. It should instead be told whether this device is AR-ready, so the session can be set up with the right capabilities for the device.

Right now ChatChannelBlock calls networkManager.acceptAssistance with the company code, the agreement and BaseApplication's getClientInfo(). The call is wrapped in a SimpleCompletion that logs success through SuccessMessageBlock and logs failure through LogFailureBlock, so no error reaches a caller. The server needs to know whether the device supports AR, and a generic client-info blob doesn't carry that clearly. I'll switch to networkManager.requestExpertSession and pass DeviceModel.hasArReady in place of the client info. That means importing app.device.DeviceModel, which other code is probably starting to use too for device checks such as isKnownDevice.

The completion wiring stays the same, with the same log tag, the success code 3 and the failure index 0. multimediaAccepted is still set on connectionManager before the request. I still need to check that requestExpertSession exists on every NetworkManager implementation, including the customer and expert ones, with a boolean in that position. I also need to check that hasArReady is set before this point, or it may read its default. A test should confirm the flag is forwarded unchanged and that a failure is only logged.